When legacy data is migrated by copying a directory tree, the directory stream opened to walk it is never closed. Each migration leaves file handles open until garbage collection, which can exhaust descriptors or lock files, especially on Windows. The walk should release its resources once copying finishes.

Right now the migration calls Files.walk(path) and chains forEach directly on the returned stream. Files.walk is backed by open directory handles, and its documentation says the stream must be closed to release them. Nothing here closes it, so the handles stay open until the stream is collected. That is probably harmless once but sloppy, and on some platforms it can keep the legacy folder locked after migration. Copying parents before children already works, because walk visits a directory before its contents and Files.copy on a directory creates an empty one.

I'll wrap the walk in try-with-resources with a Stream<Path> variable and keep the per-file copy lambda unchanged, including its inner catch that prints the stack trace and moves on. That needs an import of java.util.stream.Stream. I'm not switching to Files.walkFileTree, because the stream approach already keeps the ordering right and only needs closing. An IOException from opening the walk still goes to the surrounding handler as before. A test should confirm the directory tree is copied in full and that the source directory can be deleted afterward.